Ad behaviour is off in several ways. An interstitial that is on screen stays visible after close is called. A rewarded video that is only preloaded can start playing without anyone calling show. One completed video can report the reward twice. The game needs ads to appear only when asked for, to go away when closed, and to grant each reward exactly once.

In XVideo, pendingShow gets set either by show() or by a load that finishes first. That means a load on its own can later trigger display. Separately, onVideoComplete and a verified onRewardVerify both call returnGame("200"), so one watch yields two rewards. My plan is to make show() the only thing that sets pendingShow, and to report the reward only from onRewardVerify. On onAdClose I'll also drop rewardVideoAd, since a skipped ad is spent as well. XInterstial.close() currently nulls the slot and dialog without dismissing the dialog, so the dialog stays up. I'll dismiss it first.

The test should load the rewarded video twice and check that "rewardVideoAd show" appears zero times. It should then call show and check that "returnGame: 200" appears exactly once. For the interstitial, the test should load again, wait for a different dialog to appear, call close, and check that the dialog is no longer showing.